The start screen's countdown is unreliable. The seconds shown can be off from what the timer counted, and when the count reaches zero the app can route on to the next screen more than once. The countdown should show each second as it was counted and end with exactly one move to the next screen.

Today the `TimerTask` in `runTimer` decrements `time` on the Timer thread and only sends a bare message with `what = 1`. `handleMessage` then reads the shared `time` field on the handler's thread. Nothing orders those two accesses, so a message can show whatever `time` holds when it is handled, not the count at send. There is a second problem. After `time` hits zero, a tick may already be queued, or the timer may fire once more before `timer.cancel()` takes effect. Each such message also reads `time <= 0`, so `loadView()` runs again. Making the field volatile would not fix this, because the stale ticks would still reach the else branch.

So I want each message to carry its own snapshot of the count in `arg1`, and `handleMessage` to use that. In the zero branch, after cancelling, I will also remove any pending `what = 1` messages so that only one `loadView()` happens. The tap-to-skip path in the activity probably needs to stop the countdown too. A test should drive the ticks down to zero with an extra tick queued, and check that the texts match the counts and that `loadView()` runs once.